The page-swipe threshold in the web view's touch handling is read from a shared state field called `longitude`. The setting behind it is really the swipe sensitivity, chosen in settings. The misleading name makes the gesture code hard to follow and easy to misuse. The field should carry a name that says what it holds, with no change in swipe behaviour.

Today `onTouchEvent` in SelectionWebView gives down and up events to `selectTextView` in text selection mode. Otherwise it checks `AppState.longitude`. When that is non-zero, the minimum horizontal travel is the view width times that value, and the maximum vertical drift is a quarter of the height. The value is set by `SettingManager.applySensitivity`: index 0 gives 0, which turns swipes off, and index 1 gives 0.35. So the field is a fraction of the width. It has nothing to do with geography, and the name is plainly wrong.

Other `AppState` fields are being given honest names in the same pass, for example `fontSizeLevel` becomes `homePageIndex`. I rename this one to `swipeSensitivity` and update every reader and writer. That covers the zero check, the distance calculation, the doc comment and the inline example (width 480 with 0.25 gives 120 px). I also update the assignments in `applySensitivity`. Keeping the old name as an alias would only keep the confusion alive.

Behaviour must stay the same. A test should pin that sensitivity 0 does not trigger a swipe. It should also pin that a non-zero value yields a minimum distance of the width times the sensitivity. I still need to search the project for any remaining references to `longitude`.